The session accessors that the login and registration screens use have vague names. `loadedInfo`, `getCid`, `setLoginType`, `setMemGuid` and `setPhone` don't say what they hold: last login mode, client id, member guid, bound phone. We want the session API to use descriptive, consistent names, and every caller to use them, so that anyone reading the login flow can tell which session field is read or written.

Today `LoginActivity` picks its initial tab in `onLazyLoad` by reading `AppSession.getInstance().loadedInfo()` and checking it against 0. It sends `getCid()` as the "cid" login parameter. On success it stores `setLoginType(oauthType)`, `setMemGuid(bean.memGuid)` and `setPhone(bean.phone)`. These names hide what they hold. `loadedInfo` really holds the mode saved by `setLoginType`, so the read and the write don't look like the same field. I'm renaming them to pair up: `getLastLoginMode`/`setLastLoginMode`, `getClientId`, `setGuid`, `setBindPhone`. I'm not adding wrappers beside the old names. Two names for one field is the confusion I'm trying to remove. Behaviour must stay the same. The tab condition still compares to 0 and still excludes `FROM_REGIST` and `FROM_BALANCE`. The request key stays "cid". The session fields are still written before `registerLoginSuccessListener` and the cart count fetch run.

The renames belong in `AppSession` itself. Every other caller has to move with them, including `PwdSettingActivity`, which sends the cid on registration. Other callers probably exist and need a project-wide search. A test should check that a mode set through `setLastLoginMode` comes back from `getLastLoginMode`, so the pwd tab shows when it is nonzero. It should also check that login and register requests still carry "cid" from `getClientId`.